The overlay update consumer's test suite covers most update kinds, but the subtitle button's reaction to video stage changes (update kind 16) is not tested or described. The button should remember every stage it receives and log its screen key as shown only when the stage is VIDEO_PLAYBACK_LOADED, never at other stages such as PLAYBACK_LOADED. Without a test, that logging could start firing at the wrong stage, or stop firing, without anyone noticing. I want this behaviour pinned down by a test and listed in the class's summary of what each update kind does.

The class doc of OverlayUpdateConsumerTest lists routed behaviours, most of them by their number. For the subtitle button it only mentions 17 and 18: subtitle events arrive only while captions are available, and losing captions clears the subtitle. Kind 16, the stage update, has no test and no mention there. I'll add a sentence about it to the doc and write one test for it. This is a test-only change, so it depends on the stage handling in SubtitleButtonController already behaving this way. I should still check that code to confirm it keeps the stage in loadState and reads screenKey at logging time.

To watch the logging I need an interaction logger. I'll build an EventRecorder through Proxy whose logShown records the veType of the SpotlightLogKey it receives. An IdentityProvider proxy returns that recorder from getInteractionLogger and null for everything else. The controller can then be built with nulls for every other collaborator. If its constructor or stage handling touches any of them, the test will fail loudly, so I need to confirm it doesn't. It's unclear why the recorded field is called veType, but the value that comes through should be the CommandTarget I set as the key.

The sequence should cover the edges. First I deliver VIDEO_PLAYBACK_LOADED while screenKey still has its default value. I expect that to log nothing, which probably means the default is an empty Optional; that needs a look. Then I set screenKey to a key built with CommandTarget(7) and deliver PLAYBACK_LOADED. loadState must change to that stage, and nothing may be logged. Finally I deliver VIDEO_PLAYBACK_LOADED again. loadState must follow, and the log must equal exactly a list with that single key. That last check proves the key was logged once, at the right stage, and not at the others.